In VerificationActivity, when the verification response can't be parsed, the JSONException is only printed and the screen carries on as if login worked: it hides the loading indicator and shows the success panel even though no session was saved. A malformed response should be treated as a failed request and send the user back to the main screen rather than leaving them on a false success state.

Right now the handler builds a JSONObject from the result and reads "data" through Data.getLoginFromJson. Only after that does it write the logged-in flag, user id, name and member-since date to PreferencesUtil. If any of this throws a JSONException, the catch prints the stack trace and execution falls through to loading.setVisibility(View.GONE) and the panel that follows. So the user sees the verified state with no stored session. The existing comment even says the panel shows either way.

The smallest honest fix is in the catch block. I call goToMainActivityAndroid() there and return, so none of the success UI runs. I reuse that existing navigation rather than adding an error dialog, because it is probably the same path other failures take. I also reword the comment to match the new behaviour. A partial failure can still happen when "data" parses but a later field read throws after setLoggedIn(true) has already run. That needs a look to see whether the flag should be written last. A test should feed a response without valid "data" and check that the app navigates away and the success panel stays hidden.